The response message classes' toString methods build their class header through two different ErrorHelper classes: support.text.format.util.ErrorHelper.appendTypeHeader and shared.core.common.helper.ErrorHelper.appendHeader. They should all use one helper with one method name, so log output and maintenance stay consistent.

Today DetectionStatusResponse imports ErrorHelper from support.text.format.util and calls appendTypeHeader(type, builder, "{ requestResult=") before appending its fields. Sibling classes like OuListResponse, SiteInfoResponse and VersionResponse follow the same pattern. DebugDataResponse and SenseSettingResponse instead use shared.core.common.helper.ErrorHelper.appendHeader with the same argument shape. Two helpers doing the same job is the real problem. I'm standardising on support.helper.ErrorHelper.appendClassHeader and switching every caller to it. The other option would be to keep one of the existing helpers and point the rest at it.

In this class only the import and the method name change. The arguments and the field order after the header stay the same. That includes the detectionStatusAIRArea label, which does not match its field name, and unset fields still print as 0. The old helpers probably need removing or deprecating once nothing calls them. A toString test should check that the header is followed by "{ requestResult=" and the field values.